The right and bottom fade masks on a RecyclerView stop tracking the edges when the RecyclerView changes size, for example on rotation, a layout change or when items resize the parent. The fade stays where the first draw placed it, so it floats in the middle or is cut off. The right fade should always sit on the current right edge, and the bottom fade on the current bottom edge.

In RecyclerViewMask, rightGradient and bottomGradient are each built lazily once, and only when they are still null. rightGradient's coordinates come from parent.width minus maskSize, and bottomGradient's come from parent.height minus maskSize. After that the shader is reused on every draw. If the parent is later resized, the gradient keeps the old coordinates, so the mask draws at the wrong spot. The left and top gradients are probably fine, because their position does not depend on the parent's size, and I won't touch them.

I'll store the width used for the right gradient and the height used for the bottom gradient, both starting at -1. The shader is rebuilt when it is null or when the stored value differs from the current parent dimension. That keeps the caching and avoids allocating a LinearGradient on every frame, which rebuilding unconditionally would do. The sister RecyclerViewMask class in the other file has the same lazy pattern, written with `?: let`, and needs the same fix. A test should resize the parent between draws and check that the right mask starts at the new width minus the mask size, and the bottom mask at the new height minus the mask size.